The list adapters (ItemAdapter and HomeListAdapter) each expose two names for the same operation, one for fetching an item by position and one for replacing the list, so call sites use them inconsistently. I want one name per operation, with every caller, including the channel activity, still working as it does now.

The channel activity reaches its adapters through the alias names. The ItemAdapter subclass in onBindViewHolder calls getData(position). The HomeListAdapter subclass in bindHolder calls getData(position) and casts the result to ProductSimpleInfo. showRecommend calls recommendAdapter.setData(result). Each alias only forwards to the real method, so dropping the aliases will break compilation here unless these calls move to the surviving names. For fetching, I keep getItem. ItemAdapter extends BaseAdapter, which already requires getItem, so that name has to stay there anyway. For setting, ItemAdapter keeps setItems and HomeListAdapter keeps setData. recommendAdapter is probably an ItemAdapter, so its call becomes setItems. Keeping the aliases as deprecated wrappers would leave the two-name confusion in place, so I remove them.

Behaviour should not change. getItem still returns null when its guard condition is met, and both bind methods already return early on a null item. The cast in bindHolder stays as it is. Other callers need the same renaming, and uses of ItemViewHolder.rootView have to switch to itemView. A full build is the main check. A test could confirm that binding and refreshing the recommend list still show the same items.